The same AuthRepository dependency goes by different names in different places: session in the login form, verifier in sign-up, authPayload in the Google sign-in handler, callbacks and viewModel elsewhere. This makes the auth flow hard to follow. Every holder of it should use one consistent name.

In LoginFormContent the AuthRepository is stored as a constructor property called session. It is used as a remember key for onSubmit and is passed positionally into SubmitAction. That name suggests a session object rather than the repository, and it does not match what the sibling classes call the same dependency. I'll rename it to repository here and in the classes around it: SignUpScreenContent's verifier, GoogleSignInHandler's authPayload, ContactMethodScreen's callbacks, and SubmitAction's viewModel. I'm not adding a wrapper or typealias, because the type is already AuthRepository and only the names differ.

This is a pure rename, so behaviour must not change. The remember key list keeps the same values in the same order. The positional SubmitAction call keeps the same argument order. The one risk is named-argument call sites. Callers that pass session = or similar by name need checking across the project, probably the screens that construct LoginFormContent. Existing login, sign-up and language-selection tests should pass unchanged. A compile check is the main thing to pin down.